PreOverTimeDispatchSchemeProcessor no longer compiles. Its base class AbsSchemeProcessor and LogUtil have renamed their methods, and the processor still overrides and calls the old names. The pre-overtime dispatch push-click scheme must build again and keep behaving as it does now.

The processor overrides handle(context, intent, uri) from AbsSchemeProcessor. It reads "oid" and "dialogue_id" from the uri, turning a non-numeric dialogue_id into null via toIntOrNull. It logs with LogUtil.info, and if there is a business context and both parameters are present it calls PreOvertimeDispatchManager.handleDispatchRequest. Otherwise it calls LogUtil.error. The base class entry point is now handleScheme and the logging calls are logInfo and logError. The code therefore fails to compile, and if an old-named handle were still allowed it would probably never be dispatched to.

I keep this a pure rename so it matches NoCarClaimDispatchSchemeProcessor, which gets the identical update. The parameter parsing, the null checks, both log strings and the handleDispatchRequest call stay exactly as they are. Other callers of the old names are probably elsewhere in the project and still need a look. A test should check that handleScheme dispatches only when the context, the oid and a numeric dialogue_id are all present, and that it logs "PreOverTimeDispatch params error" otherwise.